The overlay bottom sheet's "select video" option opens a media picker through a picker wrapper that the rest of the video editor is moving away from. Picking a source from the overlay dialog should work the same way the editor fragments now do: open the project's standard Matisse picker, which allows one item of any media type.

Right now, when selectVideoRb is checked, onVideoSourceChanged in OverlayBsDg builds a picker through FileSelector.fromActivity(activity) with a GlideImageEngine. The options are: any MimeType, not countable, no capture, one selectable item, restrictOrientation 1, thumbnail scale 0.85, and request code 323. The fragments (SpiltFragment, SaturationFragment, DelFrameFragment, SameSpiltFrag) are switching to Matisse with its GlideEngine. If this dialog stays on the old wrapper, it is the odd one out and probably keeps a dependency alive that the project wants gone.

Matisse's builder uses the same chained method names, so I only swap the entry point to Matisse.from(activity) and change the engine class. Every option stays the same, and so does request code 323, which the activity's result handling probably keys on. I still need to check that result parsing elsewhere reads Matisse's result format. A test should check that choosing the radio button launches the picker with a single selection and code 323.